In the forum comment list, tapping "more" under a post's comments replaces the comments already shown instead of adding the next page below them. When several rows are loading at once, or a like and a "more" request overlap, a response can be applied to the wrong post. Failed requests leave the page counter advanced, so the next tap skips a page. Parse failures are also swallowed with no feedback. Each response should update the row that asked for it, and "more" should append. A failed load should be retried at the same page, and the user should be told when loading fails.

Right now the adapter registers itself as the single download listener for every request. The "commentitem" request for more comments and the "commdianzan" like request both use it. Which row a response belongs to is decided by the shared `index` field. The like click sets `index=currentPosition` before loading. Whether anything sets `index` before the "more comments" load is something I still need to check, and I suspect nothing does. Either way, one field cannot tell two in-flight requests apart: whichever click came last wins. On a successful "commentitem" response, `onFinish` calls `setCommentlist(ltitem)`, which throws away everything loaded before. The surrounding `catch (Exception e) {}` and the empty `onError` hide every failure.

To bind each response to its row, I'll give each `Comm` its own small listener that captures the position, sets `index` to it, and then delegates to the adapter's existing `onFinish`/`onError`. I could instead key state by request id or pass the position through `Comm`. Both would mean touching `Comm` or rewriting the parsing in `onFinish`, which already reads `index` everywhere. The wrapper keeps that logic intact. It relies on callbacks arriving one at a time, which is probably the UI thread. That is worth confirming in `Comm`, because the shared field is still there.

For appending, I'll call `getCommentlist().addAll(ltitem)` instead of replacing the list. One edge case is a row whose comment list was never initialised. That would throw a NullPointerException, and I need to check how the model builds it. With the new catch handling, the user at least gets a "数据加载失败" toast and a printed stack trace, not silence. The page counter is bumped right after `load` is called, so a failed "commentitem" request has to undo it. `onError` will decrement `mappage` for `index` when an entry exists, and it will leave like errors alone. The existing branch that restores the page when the next page comes back empty stays as it is.

Tests should cover four things. Tapping "more" twice on one post shows both pages in order, with the first still present. Tapping "more" on two different rows, or liking one row while another loads, updates each row with its own response. A simulated network error leaves the next tap requesting the same page. A malformed response produces the failure toast and does not silently do nothing.